When the system kills the app's process while the calendar add-on screen is open and later restores it from saved state, the screen does not come back correctly. The fragments behind its tabs cannot be recreated as they are written now. The restored screen should show the same content as a fresh launch, with the "More Apps" tab listing its products again. A test should cover this restore path so it does not regress.

The add-on fragments are built only through constructors that take data. AddonMoreProductsFragment takes the store flag as a boolean, and AddonInAppProductsFragment takes the activity, the product list and the billing provider. setRetainInstance(true) keeps those instances across configuration changes, but not across process death. In that case the fragment manager recreates fragments through a public no-arg constructor, which neither class has. So I am giving each fragment a no-arg constructor. The boolean constructor delegates to it and puts the store flag into the arguments bundle, and onCreateView reads the flag back from getArguments(). The in-app fragment has nothing small to serialize: a billing provider cannot go in a bundle. When its provider is null, meaning it was restored, it pulls the products and the provider from the host activity's adapter, registers itself there, and starts billing setup under the same conditions the other constructor probably uses. That means AddonActivity.mAdapter has to be package-visible. Dropping the saved fragment state altogether is an option, but letting the fragments restore themselves keeps the normal lifecycle.

ScreensTest already drives CalendarAddonActivity, so I extend addonsShowStoreLinksAndNothingPurchased. It needs to keep the ActivityController so it can call saveInstanceState into a Bundle. It then builds a fresh activity from the same intent with setup(saved), idles the main looper, and asserts that addon_layout_moreproducts has 10 children again.